In the channel verification path, the request body map is called `res2`. The name says nothing about what the map holds. It also gives no hint that the map is signed together with the headers and then posted. That makes the "nothing may be added after signing" rule easy to miss. Rename it so the body and header maps read clearly, the same way as in the bind verification class. Behaviour must not change.

Right now `auth` builds one map called `res2`. It puts `channelId` in it, then copies entries from `v2userData` into it inside the iterator loop. `MLHttpUtils.Sign` signs that map together with `headerParams` under the app key. The same map is then sent by `sendPost` to `/v2/User/VerifyChannel`. The header map already has a clear name, `headerParams`, but the body does not. A reader has to trace the map to see that it is the signed body. The comment warns that the signature covers the finished body and headers, and that warning only lands if the body is named as such. `MelreDorBindVerify` is getting the same cleanup: `res2` becomes `bodyParams` and `res3` becomes `headerParams`. I'm matching that so both verification flows read the same.

This is a pure rename to `bodyParams` at every use: the creation, the `channelId` put, the put inside the loop, the `Sign` call and the `sendPost` call. I'm not restructuring the loop or pulling out a helper, because that would risk changing which keys end up in the signed body. No map key, URL, order of puts or logging changes. A test should confirm that the posted body and the `X-App-Sign` value for a given input are the same as before. It should also confirm that `parseAuthResponse` still receives the same response.